The click listeners behind the train list dialog reach the shared list state (the activity, the trains list, the preferences) through a field called `holderX` on their owner. That name is unclear and hides what the object is. The owner's reference should be named for what it holds, the list adapter, so the listeners read clearly and are easier to maintain.

Today `onClick` dismisses the dialog. It builds an intent for `RouteResult` using `owner.holderX.activity` and reads "stationname" and "traincode" from `owner.holderX.trains` at `owner.position`. It writes the joined "name - code" text into "src5" and "traincode" through `owner.holderX.prefs`, then starts the activity. The only trouble is the name `holderX`. It is the adapter that carries the activity, the trains list and the prefs, so I am renaming the owner's field to `adapter`. I am not adding wrapper accessors on the owner, because every listener already reaches through the same chain, and a rename keeps the change mechanical.

Behaviour stays exactly the same: the same keys, the same commit calls, the same intent target. The field declaration on the owner classes and every other listener that uses `holderX` (coach locator, seat query, live status, platform, fare) have to change together, or the build breaks. A compile, plus a check that "src5" and "traincode" still hold "stationname - traincode" after a click, is enough to confirm it.